On the consecutive clock-out screen, when a carer picks authorised tasks for one entry in the selection dialog and confirms, the entry's authorised-task list comes up empty. The same thing happens whenever any row refreshes. The picked tasks should stay visible on each entry after the dialog closes and through every later refresh, so the carer can see what they recorded before clocking out.

Right now the dialog's confirm handler stores the chosen list on the entry through setUnAuthTasksSelectedList. It then calls notifyDataSetChanged and dismisses. That rebinds every row, and onBindViewHolder rebuilds each row's task adapter from scratch. But bind never wires authTasksRv to the stored selection. So the selection is saved on the model and never drawn, and any rebind leaves the authorised-task list blank. The existing comment in the confirm handler admits this.

The fix belongs in onBindViewHolder. After the task RecyclerView is set up, I'll build an UnauthorizedListAdapterConsecutive from carePlanConsecutiveResponse.getUnAuthTasksSelectedList(), context and unAuthResponseList. I'll attach it to holder.authTasksRv with a LinearLayoutManager, set fixed size, and turn off nested scrolling inside the outer list. I prefer this to keeping an adapter reference per row and patching it from the dialog. Bind becomes the one source of truth, and recycled views show the right entry's data.

One open question is whether getUnAuthTasksSelectedList can be null before anything is chosen. I still need to check that the adapter handles null. The comment in the confirm handler also needs updating. A test should select tasks on one row, confirm, scroll or rebind, and check that the tasks still show on that row and do not spread to other rows.